The stale-project test in ProjectSelectionActivityTest only checks that a stale project prompts and that choosing "Skip" opens it with the data it already has. It never checks the prompt's "Close" choice. Choosing Close should dismiss the prompt without opening the project, and a regression there would go unnoticed. The test should cover that path too.

Right now the test logs in as the site engineer, opens the first project once, closes it, and then sets every UnitModel's recordChangedDate to the epoch so the project counts as stale. It then taps the row again, picks "Skip" in the dialog, and checks that the project opens. Nothing confirms that "Close" stops the launch. A bug that still started the next activity after Close would pass.

I'll put a Close step into the same test rather than writing a new one, since the stale setup is already there. After the data is made stale, I tap the first row, choose "Close", let the looper idle for 300, and then assert that shadowOf(projects).getNextStartedActivity() is null. That needs static imports for assertNull and Robolectric's shadowOf. The existing Skip step then reuses the same stale state, which also shows the row still responds after a Close. I'll rename the test to cover both choices. The waits and helpers come from AppRun.